The string list in the article tag adapter inflates the generic string_value_base layout. It should use the tag list row layout, item_view_article_tag_list, so that article tags look as designed and match the other lists that are getting their own row layouts.

Right now StringAdapter.onCreateViewHolder inflates R.layout.string_value_base through DataBindingUtil, without attaching to the parent. It casts the result to StringValueBaseBinding and wraps it in a StringViewHolder. The catch is the layout choice. Other adapters are also moving to screen-specific row layouts: the insurance, topic and lab adapters all get their own item_view or raw_ layouts. This one should point at item_view_article_tag_list. I keep everything else as it is, including the inflater, attachToParent false, the not-null check and the holder type. The layout reference is the only thing I change.

The risky part is the cast. DataBindingUtil returns the binding class generated for whichever layout it inflates. If item_view_article_tag_list does not generate a binding assignable to StringValueBaseBinding, the cast fails at runtime, so that layout's binding still needs a look. The view IDs and variables the holder binds may also need to exist in the new layout. A test should inflate a holder and bind a string, to confirm there is no ClassCastException and that the text appears.